The two dialog texts used by the purchase dialogs are stored in Config under the opaque names text1 and text2. Their names say nothing about what the strings are for. Anyone editing these dialogs has to look up what each holds. Give them descriptive names and update every dialog that uses them, so they read clearly and stay consistent.

In CreateOrdersActivity the purchase dialog builds two SpannableStrings, from Config.text1 and Config.text2. It bolds the first 6 characters of the first and the first 4 of the second, then sets them on dialogPurchaseTextView1 and dialogPurchaseTextView2. The same pattern appears in CreateIndentActivity, WaitVerifyActivity and ValidationActivity. The names text1 and text2 give no hint of their content. I'm renaming them to creditPurchaseNotice and purchaseConfirmNotice. This is a rename only: the string values and the span bounds stay as they are.

The field declarations in Config must change along with every reference, including the comments that mention the old names. Otherwise the build breaks or the comments go stale. Any other users of text1 or text2 elsewhere in the project still need a look. The length rule still holds: setSpan throws if the first text is shorter than 6 characters or the second is shorter than 4. A simple test could assert those minimum lengths on the renamed constants.